The view models and binding adapters refer to TabLayout types and methods by unclear short names: d_2, g, a/b/c, C(), e(), z(), r(). They should use the public Material TabLayout API instead, so the code is readable and matches the library's documented interface.

Right now ErbanNoViewModel holds classifyTab and levelTab as ObservableField of TabLayout.d_2. The fragment that fills them overrides methods named a, b and c, which take TabLayout.g and read tab.g() for the position. The binding adapters clear and fill tabs through C(), e(), z() and r(). These names say nothing about what they do, and they probably will not hold up against the real library API. The public names are direct equivalents: OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, Tab.getPosition, removeAllTabs, addTab, newTab, setText and addOnTabSelectedListener. So I rename the types and calls and leave the behaviour alone.

The field types have to match the adapter parameter. That means HomeRoomListViewModel.tab, HomeTabViewModel.selectedTab, MallNumberFragment and TabLayoutBindings all change together, and any other file that sets these fields still needs a look. A test should check that selecting a tab still looks up the bean by getPosition(), and that reselecting the current classify triggers no reload.